ShortsMetadataHandler, like several related classes, takes its lazily resolved dependencies as an unclear type, bwls, and resolves them through an equally unclear method, oY(). It also pulls Optional and ConcurrentHashMap from the j$.util desugaring packages rather than the standard library. That makes the code hard to read and ties it to types outside the standard dependency-injection contract. Its injected collaborators should be plain javax.inject providers, resolved the ordinary way, and it should use the standard java.util classes. Behaviour must stay exactly as it is.

Today ShortsMetadataHandler holds three injected dependencies, primaryClient, secondaryClient and storeProvider, as bwls. Each is resolved on demand with oY() and then cast: to PrimaryStoreFactory or SecondaryStoreFactory depending on whether the MetadataSyncer reports isReady(), or to DatabaseHolder when a MutationTracker is needed. The file imports Optional and ConcurrentHashMap from j$.util, so it depends on the desugared copies and not on the real java.util types.

The need is consistency and readability. bwls and oY() say nothing about their contract, and the classes around this one are moving to javax.inject.Provider with get(). The provider that builds these objects, SwitchingProvider5, is moving to implement Provider. FirstHomeThumbnailCrawler and CountdownNotifier are getting the same field and call-site treatment. If this handler kept bwls, its constructor would no longer line up with what the component passes in.

My plan is to retype the three fields and the matching constructor parameters as raw Provider, and swap every oY() for get(). I also move the two j$ imports to java.util. I am keeping the raw type with explicit casts at the call sites, not adding generics. Generics would be tidier, but they would ripple into every caller and every SwitchingProvider case. A raw Provider keeps the cast sites exactly as they are, so the casts still decide what each object must be.

Edge cases are mostly about laziness and ordering. The point of a provider here is that the store factory is only built when a branch actually needs it. fetchMetadata touches only one of the two clients, and the draft-validation path touches storeProvider only when flag 382/45721732 is on. get() has to keep that deferral, so I must not resolve anything eagerly in the constructor. I also keep the constructor argument order unchanged. That includes primaryClient before secondaryClient and storeProvider last, because the component wires by position. Swapping the Optional and ConcurrentHashMap imports should be transparent on the API levels this targets. I should still check that nothing passes these values into code that expects the j$ variants.

Other work follows from this. Every constructor call site of ShortsMetadataHandler has to hand in javax.inject.Provider instances, which is probably the SwitchingProvider case that builds it. Any remaining implementers of the old interface that feed these fields need a look to confirm they now implement Provider. Any other class still declaring bwls fields that receive the same objects needs the same conversion, or it will stop compiling or fail with a ClassCastException at a cast site. I also need to check whether dagger.Lazy or DoubleCheck wrappers wrap these providers, since SwitchingProvider5 now imports them.

A test should build the handler with fake Providers that count get() calls. It should check that when isReady() is true only the primary provider is resolved, and when it is false only the secondary one is. It should also check that storeProvider is never resolved while the experiment flag is off. With a stub store, the fetched ProjectsListEntity and the draft-validity results should match what they were before the conversion.